In the conversation screen, saved sentences load 10 at a time as the user scrolls to the end of the list. Scrolling down through a longer history does not reliably show each saved sentence exactly once: the count after all pages load is not what was saved. The whole history should appear once, with nothing repeated or skipped, however far the user scrolls.

In ConversationActivity, the callback that receives query results adds them to the list, hides the tutorial, and then sets currentOffsetItem to 0. That offset is probably what the next page query starts from. Resetting it to 0 whenever results arrive means later loads probably start from the wrong place, so the rows repeat or the list never settles on the true total. I plan to set the offset from the size of the results that just arrived, as it.size - 10, instead of the fixed 0. I still need to check how the load-more path advances the offset before it queries, so the arithmetic lines up with pages of 10. Another option is to track the offset only in the scroll listener. I prefer this one because it ties the offset to what was actually received.

The test should insert 25 Conversation rows after FreshProcess.start(), so the last page is partial. It should open the activity and keep scrolling rvConversation to its last item until the adapter holds 25. Then it scrolls to position 24 again, lets the main looper idle for a second, and asserts the count is still exactly 25, so no extra page gets appended. It calls FreshProcess.start() again at the end so the next test begins with no sentences.